The search results adapter reads and writes each search result's fields through bare integer slots (0, 1, 2, 3, 4, 6, 7, 8). It also opens each edition's database with a literal mode of 3 and picks how to load an HTML resource by switching on literal source ids 4 and 1. Anyone reading or changing this code has to know what each number means. A slot mistyped on the writing side or the reading side would fail silently. The adapter should refer to these values by the project's existing named meanings, and the search behaviour should stay exactly the same.

Today the adapter treats a SearchResult's articles map as a positional record. In the search routine it puts the resource id at 0, the source id at 1, the cover path at 2, the page index at 3, the emag root at 4, the partial text at 6, the lowercased query at 7 and the raw HTML content at 8. The view-building code then reads 2, 4, 6 and 7 back, plus the page through `Integer.valueOf(3)`. Nothing ties a writer to its reader except matching digits. The adapter also opens each edition's "emag.db" with a literal 3 and branches on source ids 4 (content decrypted from the database column) and 1 (content decrypted from a file under the emag root).

The problem is readability and fragility rather than a bug I can point to. The comments above each put ("Path", "Emag root", "Page") are standing in for names. If one of these integers drifted, the image path would resolve wrong, or the highlighting would run against the wrong string, and nothing would flag it. The project probably already has names for these meanings: slot keys on SearchResult, a temporary-database mode on DatabaseAdapter, and source type ids in Constants. So the fix is to use those names and not invent local ones in this file. Adding private constants in the adapter would keep the numbers duplicated away from the class that owns the map. It would also do nothing for other code that reads the same map.

The key condition is that behaviour stays identical. Before I swap anything I need to check each name's value against the literal it replaces: COVER_PATH is 2, EMAG_ROOT is 4, PARTIAL_ARTICLE_TEXT is 6, SEARCH_PHRASE is 7, PAGE_NUMBER is 3, RESOURCE_ID is 0, SOURCE_TYPE_ID is 1 and HTML_CONTENT is 8. DatabaseAdapter.DATABASE_TMP has to be 3, SOURCE_TYPE_INLINE 4 and SOURCE_TYPE_LOCAL 1. If any of them differs, this is no longer a pure rename, and results would silently come back empty or mislabelled.

There are a few edge cases to keep in mind. The switch labels only compile if the source type names are compile-time int constants, meaning static final primitives initialised with literals; an Integer field would not work as a case label. The map keys are probably boxed Integers, and the page lookup currently boxes explicitly with `Integer.valueOf(3)`. An int constant autoboxes to the same key, so dropping the explicit boxing changes nothing as long as the map's key type is Integer and not Long. Slot 5 is never used here, and I leave that as it is. The casts to String on the reading side stay as they are. So does the rest of the logic: the lowercase-based highlighting, the "generated/" thumbnail resolution, and the excerpt of up to 100 characters on each side of the match.

Apart from the two imports for DatabaseAdapter and Constants, nothing else should need to change. Still, other code that reads SearchResult articles probably uses the same digits, for example whatever opens a tapped search result. That code is worth a look so the names are used consistently, though it can follow separately.

A test should pin down the round trip. It should build a result the way the search routine does and read back the cover path, emag root, page, partial text and search phrase through the view code. It should check that the highlighting still spans each occurrence of the query and that the page label is formatted from the stored page index. A second check should cover both source-type branches, inline database content and file content, and confirm that each still produces searchable text. A source id outside those two should still leave the content empty and produce no result.